The panorama recorder decides whether it is on the front camera by comparing the camera id with the bare numbers 0 and 1, as do the tracking, docking and focus code. Readers have to guess what those numbers mean. The checks should state plainly which way the camera faces, without changing behaviour.

In PanoramaRecorder, two places test getCameraId() == 1. When recording starts, it decides whether to call switchCamera(). In togglePhases(), it decides whether the phase bytes are flipped between 33 and 35. The value 1 only makes sense if you already know that Android's CameraInfo uses 1 for front-facing and 0 for back-facing. The comment in togglePhases even says "camera 1", which hides the real intent. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT in place of the literal and import android.hardware.Camera. That constant's value is 1, so the compiled comparisons stay identical.

Adding a separate isFrontCamera() helper on CameraView could tidy this further. But the same literal sits in TrackerManager, DockController, TrackingController and FocusRects, and some of those compare against 0. Replacing the literals in place with the platform constants keeps things uniform and keeps this change free of behaviour changes. A test should confirm that id 1 still triggers switchCamera() and the phase flip, and that id 0 does neither.